The Robolectric tests currently force a plain Android Application in place of the app's own application class. That means they never exercise the app's real startup or dependency graph. Newer tests need the real application object, so every test should run under the app's own application.

Right now FlutterLocationsMigrationTest, like several sibling tests, carries @Config(application = Application.class). With that annotation, Robolectric builds a bare Application, so RuntimeEnvironment.getApplication() returns something that is not FajrApp. A new test helper casts the application to FajrApp to reach its generated component. That cast would fail under the override, and mixing the two setups would leave the suite inconsistent. I'm dropping the annotation, along with its Config and Application imports, so Robolectric falls back to the manifest's application.

The override was probably there to keep the app's startup work out of the tests. Removing it means that startup now runs before each test, so it still needs a check that it works under Robolectric without side effects that disturb this migration test. The migration test itself should still pass unchanged, with the old cities surviving the schema 1→2→3 upgrade. The same edit applies across the other Robolectric test classes.